The tutorial detail dialog filters tutorials by a debug-data switch, but tutorials are stored per region as domestic or overseas. Which rows it shows, which tags count as existing, and how replicated rows are marked should all follow the app's domestic setting instead. The replication helper should run only in debug builds. A blank language should fall back to the app's current language. Without this, users can see tutorials meant for the other region, or none. The dialog should also work with the properly named composable UI and never accept a null tag.

Today the dialog decides which tutorials belong to the current install by calling AppFeatures.isDebugDataEnabled(). That value goes into getTutorialByBaseSign for the paging source. It is also compared against it.isDomestic in the existence check and the single-bean lookup further down. So the lookups filter a region column with a debug flag. The two only agree by chance, which means the dialog can show the other region's tutorials, or report that a tag has none when it does.

The fix is to use AppFeatures.isDomestic() wherever the dialog chooses rows: the paging source, the isTagExist query and the launched lookup. startReplication needs the same change, since it writes rows that later lookups must find. The replicated beans get their flag through a named argument, which I switch from isDebug to isDomestic to match the entity's field. The local variable stays named isDebug to keep the edit small. What it holds is now the domestic value, and every comparison uses that value the same way.

The replication path is a developer tool, so I gate it on AppFeatures.isDebugBuildCached() in place of isReplicationEnabled(). It then returns straight away in release builds and never touches the database. Reusing the debug-data switch was the other option, but that switch is what mixed up region and debug in the first place, so I keep the two ideas apart. For the language fallback, a blank value, meaning empty or whitespace only, resolves to LanguageBean.language instead of currentLanguage. I still need to check that this property holds the language the rest of the app uses.

The constructor already takes tag as a non-null String. So createPagingSource and createPagingFlow can require String too, and null never reaches the DAO call. I should check the other callers of createPagingFlow to confirm none pass a nullable tag. The composable is probably renamed to TutorialDetailDialogUI in its own file, following the Compose convention for Unit-returning UI functions. The import and the call in Content() have to follow it. The dismiss lambda that calls dismissDialog(this) stays as it is.

There are some edge cases. A tag that exists only in the other region must now count as absent. That is the intended result, but any caller that showed the dialog because isTagExist returned true will now skip it. A whitespace-only language must fall back just like an empty one, and isBlank already covers both. The paging factory lambda still builds a fresh source after each invalidation, and the page size is unchanged.

Tests should pin down that the paging source, the existence check and the lookup return only rows whose isDomestic equals AppFeatures.isDomestic(). A tag present only for the opposite region should count as missing. startReplication should do nothing when isDebugBuildCached() is false. In a debug build, rows it writes should carry the domestic value and be found by the lookups afterwards. Empty and whitespace-only language arguments should both resolve to LanguageBean.language.